The left menu's onResume copies fields like briefcaseHelper and chatDataset into final locals right before the lambdas that use them. This is leftover noise that the other fragments are also shedding. The lambdas should use the fields directly, with polling and sync behaving the same.

In LeftMenuFragment's onResume, the briefcase sync chain and the chat polling chain each start with a final local that copies a field (this.briefcaseHelper, this.chatDataset). The lambdas then capture that local. Java 8 lambdas can read instance fields through the enclosing `this`, so the copies add nothing. They only separate the code from where the field is declared. The same cleanup is under way in NotificationCenterFragment, where dataFacade and helper locals are going away, so I'm doing the same here for consistency.

One nuance: a local snapshot freezes the reference, while a field read happens each time the lambda runs. These fields are probably injected once and not reassigned, but that needs a quick check. If that holds, the Observable.interval polling and the briefcase sync subscriptions behave exactly as before. Nothing else has to change. There is no new logic to test. A build plus a smoke test that the chat and briefcase updates still fire after resume would do.